The three edit screens here (enrollment, course and class) restore an existing entity passed in their arguments by going through a helper imported from app.viewmodel. That helper is being replaced by the view model's own load-with-default-key entry point, and the old import and parameter names no longer line up with what the view models provide. The enrollment, course and class edit flows should keep working as they do now. They should decode the argument entity with the view model's json, fall back to the same database fetch tasks, and deliver the result to the same state callbacks.

Today each of the three branches in CoroutineTaskLambda checks args.existingEntity. When it is non-null, the branch calls vm.loadEntity with four parts: the json, a serializer (EnrollmentEntity, Course or SchoolClass), a loadFromDb task (EntityLoadTask or EntityFetchTask with a numeric id) and an onLoaded lambda that writes to UI state. When it is null, the branch builds a fresh entity through mutableUiState.update. The loadEntity extension comes from the app.viewmodel import, and that is the thing I want to stop depending on.

I will switch every call to vm.loadWithDefaultKey, which takes the same four parts under new names: serialization, deserialization, fetch and onResult. The values passed stay exactly the same, so the numeric ids (2, 20, 29) and the callback lambdas (EntityStateLambda 3, ListStateLambda 1 with learningUnits, StateCallbackLambda 16) are unchanged. I considered keeping loadEntity as a thin forwarding wrapper, but that leaves two entry points that do the same thing. Renaming at the call sites and dropping the import is cleaner. I still need to check that loadWithDefaultKey is reachable as a member or extension on all three view model types without a new import. I also need to check that its "default key" is the same one loadEntity used, probably the saved-state key. If it isn't, state that was restored before could be missed.

Tests should cover each of the three edit screens, once with an existing entity and once without. With an entity present, the decoded value must reach the same UI state as before and the fetch task must run only when decoding yields nothing. The else branches are untouched, but they are worth a regression check anyway.